In the firmware update screen, the device grid can show the wrong device names and icons after scrolling. Cells that get reused show a device from another position, so the label, icon and tag can disagree with the device that is actually at that spot. Tapping such a cell can act on the wrong device. Every cell should always show the device at its own position, however much the user scrolls. The same grids in the remove, replace and association screens need this too.

The adapter's getView in FirmwareUpdateUI looks up txtView only inside the branch that inflates a new view. When a recycled convertView comes in, txtView stays null. On top of that, a usedPositions list blocks any position from being bound a second time. A recycled view is therefore returned untouched and keeps the previous device's name, icon and tag. A position that scrolls back into view on a different recycled view is skipped because it is already marked used. The comment says the list was meant to stop icons changing while scrolling. In practice it leaves stale content behind and ties the tag, and so the tap target, to the wrong ZwaveDevice.

I'll call findViewById on every call, whether the view is new or recycled, and always set the text, the compound drawable and the tag. I'll drop usedPositions, and its List import with it. ArrayList stays imported because other code here may still use it, which needs a look. Caching the TextView in a ViewHolder tag would also work, but plain rebinding is the smallest fix and matches the sibling adapters that get the same treatment. The existing null checks on txtView and cInfo stay, so a position past the end of savedDeviceList still shows nothing. A test should scroll a grid longer than the screen and check that each visible cell's text and tag match savedDeviceList at that position, including after scrolling back.